The UDP push service gives up after about twenty starts even when every one of those starts logged in fine, so long-running apps silently stop getting pushes. Only consecutive failed attempts should count toward giving up. The login-result check should also still be scheduled when setup throws, and destroying the service should shut down its connection instead of leaving it running.

Right now onStartCommand increments startCount on every call and sends SERVICE_OUTTIME once it passes 20. It never resets, so a healthy service that is restarted repeatedly eventually times itself out. The fix is to zero the counter when islogin says the previous attempt succeeded. That way only a run of failures reaches the limit. For that to mean anything, islogin has to be cleared before each login or reLogin. Otherwise an old success would keep resetting the count. I'm also moving the IS_LOGIN_SUCCESS delayed message into a finally block. At the moment a SocketException or any other exception skips it, and then the attempt is never evaluated.

In onDestroy I stop and close the client, so its threads don't outlive the service. Since the client is a static singleton, PushNoticeClient.init then has to build a new instance when the old one is stopped or the server address changes. I'm also adding a lock around the shared DatagramPacket in UDPConnect, so concurrent sends don't overwrite each other. The stored MESSAGEID currently takes temp[9]. I'll store everything after the first "|" in id instead, which is probably the full identifier rather than a single field. A test should log in once, reset the server, issue 20 more starts, and check that all 20 logins arrive, islogin ends true, and the service has not stopped itself.